The test base class keeps its own copies of the tab indices (record, graph, settings) and of the preferences file name "wwDietPRF". If the app ever changes either value, the tests silently drift from it. The tests should take these values from the app itself so the two always stay in step.

Right now AppTestBase declares RECORD = 0, GRAPH = 1 and SETTINGS = 2 for the tests, and prefs() opens the SharedPreferences file by the literal "wwDietPRF". These are the app's own facts. Keeping separate copies in test code means a renumbered tab or a renamed preference file breaks the tests in confusing ways, or leaves them checking a file the app no longer writes. Instead I take the tab indices and the preference name from the app's EtcData: TAB_RECORD, TAB_GRAPH, TAB_SETTINGS and PRF_NAME. I need to check that EtcData exposes these with the values the tests assume, 0 to 2 and "wwDietPRF", and that the app uses them where it builds its tabs and opens its preferences. I prefer that to keeping test-local aliases that simply point at EtcData.

Removing the test constants means every subclass that uses them has to change. That covers StoreTest, MenuTest, SettingsTest, RecordTest, GraphTest and PasswordTest. MenuTest's loop from TAB_RECORD to TAB_SETTINGS still depends on the tabs being numbered in that order. StoreTest's check on getCurrentTab after recreate() now compares against TAB_GRAPH. The behaviour under test stays the same, and the existing suite running green is enough to confirm it.